A block hold's start hook only runs when the hold is begun through the client interaction path or the server's start packet. Any other caller that starts a hold skips it. Also, when the server ends a hold, the holding player's own client keeps ticking it. Every hold start should run the block's start hook exactly once per side and respect a refusal, and a server-side stop should end the hold on the holding client.

Right now the client interaction mixin and the server's start-packet handler each call onStartedUsing on the PersistentInteractionBlock themselves. They then call player.startUsingBlock only if the result says to continue. That duplicates the rule, and anything that calls startUsingBlock directly bypasses the hook. The server-drop test does exactly that. I want the manager behind startUsingBlock to own the hook: run it, and begin the hold only when the hook does not say to stop. The mixin then calls startUsingBlock and checks player.isUsingBlock() afterwards. If that is true, it records lastUsedPos and returns field_5814. Otherwise it falls through to the original interaction, as a refusing block needs. The packet handler shrinks the same way, and both drop the BlockActionResult import. Deciding inside the manager beats keeping the result check at each call site, because the call sites are what drift.

Separately, ServerBlockHoldManager.sendUpdatePacket sends to PlayerLookup.tracking(player). That set probably excludes the holder, so a server stop never reaches the holder's client. I'll send straight to the holding player instead. Tests should check that the client stops once the server stops ("server stop 3" followed by "client stop 2"). They should also check that start runs once per side and that a refusal leaves both sides idle.